Several activities store a value in a local variable only to return it on the next line. This happens in the bitmap-resize helpers that call Bitmap.createBitmap and in the getTempUri helpers. It adds noise and triggers static-analysis "redundant local variable" warnings. Please return these expressions directly so the helpers read cleanly, with behavior unchanged.

In this activity, the resize helper builds a Matrix, calls postScale with scaleWidth and scaleHeight, and passes it to Bitmap.createBitmap. It assigns the result to resizedBitmap and then returns it. getTempUri does the same with a uri local around Uri.fromFile(new File(path)). Neither local is used for anything else, so returning the expressions directly is purely cosmetic. The existing null return when the condition fails stays as it is. I'm deliberately not touching the scale arithmetic, even though it looks odd. Mixing a logic change into a cleanup would be risky.

The same pattern appears in sibling activities and in CustomerFragment's crash-log file helper, so I'm applying it consistently across them rather than fixing one file. The remaining files probably need a quick scan for leftovers. No new test is needed. Existing behavior, meaning the same bitmap dimensions and the same file URI, should be unchanged, and a compile check should suffice.